Several methods in the OpenNLP wrapper classes put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Simplify these methods so they return the expression directly, with behaviour left exactly as it is.

In SentDetector, the span-detection method stores the result of sd.sentPosDetect(texto) in a local named tamanhos and then returns it. The probability method stores sd.getSentenceProbabilities() in prob and returns it the same way. The same pattern appears in POSTagger.getTags, and in the three model loaders in Util, which build a SentenceModel, TokenizerModel or POSModel inside try-with-resources. The locals add nothing. This is a pure cleanup, so I am only inlining them, not restructuring the methods.

The one ordering constraint to keep is the earlier sd.sentDetect(texto) call. getSentenceProbabilities reports on the most recent sentDetect of the same detector, so that call must stay before the return, along with its comment. In the Util loaders, returning from inside the try still closes the stream before the method exits, and the null-on-IOException path is unchanged. Any existing tests on spans, probabilities and tags should pass unchanged, since no behaviour moves.